Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. The generic `findViewById` infers the target type, so these casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The lookups in the scanner screen, the download screens, the photo viewer and the list adapters should drop the needless casts. Behaviour must stay exactly the same.

In CaptureActivity, the dialog's `scanResult` and `scanSure` are looked up on the inflated view with explicit `(TextView)` casts. So are the fields bound in the setup code: `viewfinderView`, `backLayout`, `flashButton` and `albumText`. `onResume` does the same for the local `SurfaceView`. Since `findViewById` on both Activity and View is declared generic, returning `T extends View`, the compiler infers the type from the assignment target, and the casts add nothing.

My fix is to remove the casts at each assignment rather than changing field types or moving to view binding. Each assignment already has a declared type, so inference produces the same unchecked cast as before and runtime behaviour is identical. The project probably compiles against an API level where the generic signature exists, but that needs a check. If a lookup is passed directly as an argument or chained, there is no target to infer from and a cast may still be needed. Every site in CaptureActivity is a plain assignment, so it is fine. The same cleanup goes across DownloadActivity, PhotoViewActivity and the RecyclerView adapters. I'll handle each one by hand, because not every site is a simple one-line assignment. For example, the multi-line `highDistinctText` and `superDistinctText` lookups in DownloadActivity keep their casts for now.

Nothing new needs testing, since this is a no-op refactor. A successful compile and an open of the scanner, download and photo screens should confirm the views still bind. That includes the scan result dialog, the flash button and the album text.